The coupon list in the order checkout dialog breaks when a coupon's limit amount is missing or not a number. Such a coupon should still show as a full row, treated as having no spending threshold, so every tab of the dialog can be browsed and tapped.

Right now `convert` calls `Double.parseDouble(item.getLimit_money())` directly. That throws a NullPointerException on null and a NumberFormatException on blank or non-numeric text. The exception escapes the bind, so everything after it in the row is never set. The numeric comparison itself is right: "0" and "0.00" should both read "无门槛", and "100" should read "满100元可以用". I want to keep that. Some coupons, probably the unusable ones on the second tab, may carry no valid limit.

I'll start `limitMoney` at 0 and wrap the parse in a try that catches Exception, which covers both exception types. A bad limit then falls through to "无门槛" and the rest of the row still binds. I could skip the limit label for bad values instead, but "无门槛" keeps one path and matches how 0 is treated. In CouponDialog, the click handler has to index `mDatas`, the rows of the tab on show, instead of `coupon_list`. The checkout test should open the unusable tab, wait for its rows, tap one, then go back to the usable tab and check that its single row can still be selected.